The chat gift tests look up the gift panel's list and confirm button through a separate id-holder object, `LiveStudioIds`, not through the normal resource ids. That adds an extra layer the tests depend on and keeps that helper in use. The chat gift test, like its sibling gift tests, should find those views by the ordinary `R.id` resource ids while still driving the same gift-sending flow.

Today the peer chat test opens the gift panel through the chat's "open" button. It waits for a `GiftDialog` among the chat fragment's child fragments and looks up its `RecyclerView` by `LiveStudioIds.recycler_view` to find the row holding the wanted gift. It clicks that row, then clicks `LiveStudioIds.btn_confirm` and finally the continuous-send button. Everything else in the test already goes through `R.id` (`btn_open`, `btn_continuous_send_gift`). The `LiveStudioIds` lookups are the odd ones out, and they tie the test to that holder object. The sibling gift tests (`GiftDialogTest`, `NewGiftDialogUtilsKtTest`, `LiveRoomGiftsAndRanksTest`) are moving to `R.id` and `R.drawable` in the same way, so the holder can probably be retired.

I'll switch both lookups to `R.id.recycler_view` and `R.id.btn_confirm` and drop the `LiveStudioIds` import. I'll keep the `R` this file already imports rather than adding the livestudio module's `R`. That only works if the app's merged `R` carries those library ids, which holds unless non-transitive R classes are on, so the build setting needs a look. The waiting logic, the text match on rows and the click order stay as they are. What the test must still pin down is unchanged: the named gift's row is found in the panel's list, confirm opens the count sheet, and the continuous-send press goes through. If the list id resolves to the wrong view, the wait for the gift panel would time out.